The video-call UI test does not drive the real screen. B creates the chat itself and fires the call through an internal action task, so the chat-top-bar "Video call" button is never tapped. The test should reach the call the way a user does, so that the real UI path is covered.

Right now videoCallFromTheChatCallsThePeer builds a direct chat from B's side through the API. It looks that chat up in getChats and calls UiActionTask("Ann", aId, b, chat, 6).invoke(). That skips navigation and the top bar completely. Index 6 is only a magic number standing for "Video call", so a broken or moved button would go unnoticed. I want the test to click through the screen instead.

I'll give twoUsers a setup block in which A sets displayName "Ann" and opens a direct chat with bId. Ann is then not in B's contacts, so the chat shows under Requests on B's side. After b.refresh(), the driver clicks "Requests", waits for "Ann" and clicks it, then clicks "Video call". The existing checks still pin down the result: "Calling…" appears, A goes to INCOMING, and B's call state has video enabled. I still need to confirm that twoUsers accepts such a block and passes bId in.